The boolean parameters on the model mapper interface and its implementation have meaningless or misleading names: `flag`, `flag2`, `j`, `isInterface`, `skipJava`. Anyone reading or implementing the interface cannot tell what the flags control. The names should say what each argument means, and the interface and implementation should agree.

In `IUMLModelMapper`, `resyncModel` takes a Java element called `j` and a boolean called `flag`. `hasSameStructure` takes `flag`, and `resyncStructure` takes `flag2`. The implementing class names the same booleans differently. `hasSameStructure` and `resyncStructure` call theirs `isInterface`, which it is not: the value is simply passed through to `matchesType` and `updateClassifier`. `resyncModel` calls its boolean `skipJava` and forwards it to `bindElementOptionally`. So the two files disagree, and the implementation's names suggest semantics that may be wrong.

I'm renaming on both sides together. The resync boolean becomes `force`, the structure booleans become `immediate`, and `j` becomes `element`. I also update the Javadoc that mentions `skipJava`. This is a rename only: signatures, types and delegation stay the same, so callers compile unchanged and no behaviour changes. No test needs to pin anything beyond the existing builds passing. I should still check that the names `force` and `immediate` match what the delegate methods actually do with the value.